The notice manage screen reads its title, the "more" arrow content description and the bottom spacer height straight from properties on `NoticeManageScreenLiterals`. That object is changing to expose these values through accessors instead of plain properties, so this screen no longer compiles against it. The screen needs to read the same values in the new way, with no visible change to its title, icon description or spacing.

Today `ManageScreen`, `ManageTopBar` and `ManageTitleBar` read `manageBottomSpacerHeight`, `titleText` and `moreArrowDescription` directly from `NoticeManageScreenLiterals`. The literals holder is moving to getter functions, probably so the values can be computed or swapped without callers depending on backing fields, and the old property references will no longer resolve. The smallest fix is to call the accessors at the same three sites. The spacer height still goes through `.dp`, so the getter has to return a plain number, as the property does now. I'm also importing `IconTextRow` from the same settings UI package because other pieces of this screen are expected to use it. I'll check its use in this file and its signature, because an unused import would only produce a warning.

I shouldn't add local constants or wrappers here, since that would copy values the literals object is supposed to own. I still need to check the other callers of these properties across the project, because each of them has to switch to the accessors at the same time. A UI test should confirm that the top bar title and the content description on the more icon match what the literals object provides, and that the bottom spacer keeps the expected height.